Local variables and parameters across the app have vague names such as ss, s1, obj, str, intent2, permissions1 and dialog12. These make the payment, balance and dialog code hard to read and review. Rename them after what they hold, with no change in behaviour.

In the Alipay branch of BuyVipDialogAcy, a local named ss holds the URL-encoded app sign from payAliResponse. That value is logged and then appended as sign_params to the alipays launch URI. The name says nothing, so I'm renaming it to encodedSign. The encoding call, the "7day_cycle_quarter_vip" product check, the log call and the URI text all stay exactly as they are. The only thing that changes is the identifier.

The same sweep covers the other files: obj becomes result, payAliResponse or voucherList, str becomes url, s1 becomes decimalPart, sub1 becomes dateText, clueTypeList1 becomes clueTypeIds, and the lambda parameters become dialogInterface. In every case I need to check that the new name doesn't shadow an existing field or another local in the same scope, and that each use site is updated so it still compiles. Because behaviour is unchanged, no new test is needed. The existing payment and UI flows just need to build and run as before.